The factory that builds the SocketManager is named SessionManagerFactory, which misleads anyone reading the DataModule wiring or the test setup. It produces a SocketManager, not a session manager. Its name should match what it builds, so that registrations read consistently and people stop hunting for a nonexistent session manager. Behaviour must not change.

In DataModule the SocketManager definition is registered as a single, with a factory held in a local already called socketManagerFactory. The nearby comment also talks about SocketManager's factory, but the class behind it is SessionManagerFactory. The class's own doc comment says it builds the SocketManager. Only the class name disagrees with everything around it. Other factories here, such as DataStreamRegistryFactory and ConnectivityMonitorFactory, are named after the type they produce, so renaming this one to SocketManagerFactory follows that pattern. Keeping the old name and adding an alias would only spread the confusion.

The rename has to reach the class declaration, its constructor, and its static INSTANCE. It also has to reach every reference. DataModule refers to it, and so does the test module setup in ThreadsApiClientTest, which registers it against SocketManager.class. I still need to search for any other callers. No wiring should change: same bound type, Kind.Single, options and dependencies. A compile plus the existing ThreadsApiClientTest run should confirm that SocketManager still resolves.